The daily and newcomer task sections on the task tab's first page cannot show the server's task list properly. Their rows are tied to the generic task item model, which the home task grid also uses, instead of to the child tasks that each server task section actually contains. As a result, a row's title, progress, reward, countdown, claim button and guide do not come from the child-task data. Each row should bind directly to one child task and show that task's reward description.

Today every entry point of DailyChirldTaskView takes a TaskInfo.TaskItem. That covers bindTask, startCountdown, claimTask and showGuideAnimation. The reward label is filled from getRewardText. The enclosing DailyTaskView feeds it through TaskAdapter, the home grid's adapter, using TaskInfo's getName, getSubName and getTasks. The section model is being reshaped around the server's child tasks: getTaskName and getTaskSubName give the section's names, and getChildTaskList returns a list of TaskInfo.ChildTask. The grid cell becomes a separate TaskItem class, so the row view has to follow.

I retype the four methods to TaskInfo.ChildTask rather than adapting a ChildTask into the old item type. The view reads its fields directly. Those fields are title, countdown, needLevel, stype and status, plus the reward accessor, so ChildTask must expose all of them under the same names. The reward text comes from getRewardDesc. The rest of the behaviour stays as it is. A zero countdown only stops and drops a running timer. Progress is capped at needLevel. Claiming uses stype and then marks the item claimed in place. The guide appears only for status 0.

Alongside this, DailyTaskView switches to a dedicated DailyTaskAdapter. That adapter builds one DailyChirldTaskView per child task and passes isLast for the final position. Callers of claimTask and startCountdown elsewhere probably still pass the old type and need a look. A test should bind a ChildTask and check three things: the reward label equals getRewardDesc, the progress max equals needLevel, and only the last adapter row gets isLast true.